The paginated repository keeps its own separate record of whether a page is currently loading, alongside the loading state it already publishes. The two must be kept in sync by hand at every load, success, failure, refresh and view-model clear, and any missed spot lets them disagree. The data source would then either ask for a page already in flight or hold back the next page for no reason. The "page in flight" check should follow the published loading state directly, so the two can never drift apart.

Right now `BasePaginatedRepository` has a private `pageLoading` boolean. It is set to true in `loadPage` in the same place where `loadingState` becomes `LoadingState.LOADING`. It is cleared in the success and failure callbacks, but only when the generation still matches. `refresh` and `onViewModelCleared` also reset it. Its only reader is `loadInitial`. There, it decides two things: whether to hand back `backedData` as-is instead of requesting again, and whether the next key is null because the arriving page will rebuild the list. So it duplicates information that `loadingState` already carries, and every new code path has to remember to update both.

I'll drop the field and compute the same value inside `loadInitial` as `loadingState.getValue() == LoadingState.LOADING`. Refresh sets the state to `REFRESHING`, so the derived value becomes false there, just as the explicit reset did. The success and failure paths probably move the state off `LOADING`, but I still need to check that both of them actually do. If either one leaves it at `LOADING`, `loadInitial` would keep withholding the next key. `onViewModelCleared` only bumps the generation and clears `retry`. If the state was `LOADING` at that moment, the derived value stays true. That needs a look, though after a clear the data source is probably no longer in use. It is also worth confirming that `loadInitial` reads a current value from the thread it runs on.

Tests should pin down four cases. While a page is in flight, `loadInitial` returns the backed data with a null next key. After a success or a failure, it offers `nextPage` again unless everything is loaded. After a refresh, an empty list triggers a fresh request instead of being suppressed. A response from a stale generation does not change what `loadInitial` reports.